The order-over screen crashes if the driver opens the edit-remark dialog, or the order view is refreshed, before the order details have loaded. A null order should not crash the app. The dialog should still open with an empty remark field, and the view setup should do nothing.

Right now `showEditRemarkDialog` calls `orderTwo.getDriverRemark()` unconditionally. The comment above it assumes `orderTwo` is always loaded, but nothing enforces that. If the dialog opens before the order fetch finishes, or after it fails, the call throws a NullPointerException. The fix is to read the remark only when `orderTwo` is non-null and treat it as null otherwise. The existing `driverRemark != null && !TextUtils.isEmpty(...)` check already leaves the EditText empty in that case. I'll reword the comment so it describes the prefill as conditional. I'm not blocking the dialog entirely, because the rest of it may still be usable without the order. The save path still needs a look to confirm it doesn't dereference `orderTwo` either.

In `setViewOrder` I'll add an early return when `orderTwo` is null. The existing `if (orderTwo != null)` then becomes redundant, but leaving it in place keeps the change small. A test should open the dialog with a null `orderTwo`, expect no crash and an empty remark field, and check that `setViewOrder` leaves the views untouched.